In MyInfoActivity, the photo-picker result handling checks a hard-coded request code of 233 and reads a hard-coded "SELECTED_PHOTOS" extra. If these stop matching what the file picker library actually uses, picked photos are silently ignored. The handling should follow the library's own values so photo selection keeps working.

Right now `onActivityResult` compares `requestCode` to the literal 233. It then pulls the chosen paths with `getStringArrayListExtra("SELECTED_PHOTOS")`. Both values are just guesses at what `FilePickerBuilder.pickPhoto` uses internally. If the request code differs, the branch never runs. If the extra key differs, the list comes back null, `Kits.XEmpty.check` returns early, and the user's selection is dropped with no error. The fix is to use the library's `FilePickerConst.REQUEST_CODE_PHOTO` and `FilePickerConst.KEY_SELECTED_MEDIA`, so the code matches whatever the library actually sends back. I could define local constants instead, but those could still drift away from the library's values.

The same literals appear in PublishSupplyFragment, so I'll update that handler the same way. The rest of the handler stays untouched: the result-OK and null checks, the empty-list return, and taking element 0. A test should pick a photo and confirm the path reaches the handler and is processed.